Some classes reference other classes by their full package path inline, even where a normal import would work. In the main extra list fragment, the Rio schedule button builds its intent this way. This makes the code noisy and inconsistent with the rest. Referenced types should be imported and used by their simple names, with no change in behaviour.

In FragmentListMainExtra, the click handler for R.id.rio_button_schedule starts an activity with an intent whose target is written as pl.wp.sport.activity.ActivityRioDisciplineChooser.class. The sibling activities from that package, such as ActivityArticle, ActivityMain and ActivityScheduleAndTable, are already imported. So this is only a style inconsistency, not a name clash. I will import ActivityRioDisciplineChooser next to the other activity imports and use the simple name in the intent. The target class and behaviour stay the same.

I am doing the same cleanup elsewhere. In ShareHelper, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified there. In StyledTextElement, ContextCompat gets an import. Before adding each import I check that no other class with the same simple name is already in scope in that file. Nothing functional changes, so no new test is needed. A successful build, plus tapping the Rio schedule button to confirm the discipline chooser still opens, is enough.